A user who picks Urdu as their native language sees the category list in English ("Animals", "Food", "Colours") rather than in Urdu. The category names should appear in the chosen native language. Other screen texts, such as the "Categories" title, stay in English.

Today the start test for a stored native language (Urdu, base_language_id 3 in the shared preferences) checks that the language survives the app's start: AppUtils.languageName is "Urdu" and AppUtils.baseLanguageId is 3. It then accepts English category rows as the expected fallback. That expectation treats untranslated categories as correct. Now that the language data carries category names for more native languages, the expectation is wrong. The home navigation tests also change: the prompt now lists French, German, Italian and Spanish, and a category name arrives as "Nourriture". So I rename the test to describe what it should prove and make it expect "جانور", "کھانا", "رنگ" in the original order.

The action bar title should still read "Categories". Only the category data is localized, not the app's own strings, and the test keeps that assertion so the two stay apart. The test should pin down both sides: translated rows and an English title. How start(null) reaches the home screen here probably still needs a look, because the shared launch helpers are moving into AppRun.